The Salesforce writer step has redundant parentheses around expressions that are already unambiguous. One wraps the ternary that picks between IdIterator and RowIterator, and another wraps the cast to IdIterator passed to bulkDelete. This is part of a wider cleanup of needless constructs across the Salesforce and SAP connectors. The goal is simpler, more readable code with exactly the same behaviour.

In SalesforceWriterInstance, the iterator is chosen with a conditional expression. When the operation is DELETE or HARD_DELETE, it wraps the RecordIterator in an IdIterator. Otherwise it uses a RowIterator. That whole conditional sits inside an extra pair of parentheses that adds nothing, because assignment already has the lowest precedence. In the DELETE/HARD_DELETE case, the argument to client.bulkDelete is written as a parenthesised cast, (IdIterator) iterator, wrapped in yet another pair. As a standalone method argument the cast needs no outer grouping. Inspection tooling probably flags both.

I'll drop only the outer parentheses and keep the parentheses around the condition itself. The cast binds tighter than anything around it, so semantics don't change. The operation checks, the hard-delete flag, and which iterator type is built all stay as they are. No new test is needed. The existing delete and insert/upsert paths should still compile and pass, which confirms the IdIterator cast still lines up with the delete branch.